The Android user runtime no longer fits the code around it. The app's running state is now read through a call, like the other Android runtimes in this package do it. Recording a known user id must also accept an id that may be missing. Bring it back in line so the user code builds and behaves the same.

Today AndroidUserRuntime is a public object. It reads MyApplication.isRunning as a property and passes a non-null userId straight to StorageUtils.appendUidToFile. AndroidPresenceRuntime and AndroidMessageRuntime already call MyApplication.isRunning() as a function, so this getter has to do the same. The object should also be internal, matching those runtimes and UserUseCase's internal constructor. The runtime interface is probably internal too, and a public object cannot expose it. The interface's appendKnownUserId probably now takes String?, because callers may hold a user id that is not set yet. I keep isAppRunning as a getter so every read still sees the live flag and not a copy taken once.

For a null id I simply skip the write. I do not push nullability into StorageUtils, whose appendUidToFile already ignores blank or duplicate ids. That keeps the file logic with plain strings. Callers of appendKnownUserId and the interface declaration still need a look. A test should check that a null id leaves the uid file untouched, that a non-null id is appended once, and that isAppRunning follows MyApplication's current state.